In TableModule and the other game views in this UI package, LinearLayout.LayoutParams are built with raw numbers like -1 and -2 for width and height. Readers have to remember which number means fill-parent and which means fit-content. Mixed calls such as a ternary choosing between -1 and 0 next to a weight are easy to misread or get wrong when edited. The wanted outcome is that these sizes read as the framework's named size values everywhere, with no change in layout behaviour, so the sizing intent of each view is clear from the code.

Today TableModule passes -1 and -2 straight into LinearLayout.LayoutParams in several places. These are the lazily created visual panels (visualView298 and visualView222), the hands view, whose height comes from a dimension resource, the button helper and newRow. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is right. The problem is only readability. The button helper is the worst case: it picks a width of -1 or 0 depending on whether the parent is this layout, and a weight of 0 or 1 the same way. With bare numbers, the 0 that means "let the weight decide" looks no different from the -1 that means "fill the width".

I will use a static import of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would make these already long constructor calls much wider, and one-line calls in other views, like HideSeekWorkshopView's buildBoard, would get worse. LinearLayout.LayoutParams inherits the constants, so I could reach them through the LinearLayout.LayoutParams qualifier, but the static import is shorter and reads the same in every file. I will use the same two imports at the top of each affected file: RhythmTapView, DiscoveryStageView, BodyLabWorkshopView, MarketStageView, HideSeekWorkshopView and the rest, so the package stays consistent.

Some values must stay as they are. A literal 0 used as a weighted width is a real zero size, not a constant, so it stays 0. The weight argument, 0 or 1, also stays numeric. Heights that come from getDimenPixels or dpToPx stay as they are, and only the MATCH_PARENT width beside them changes. In HideSeekWorkshopView the full-size overlay uses -1 for both axes, and both become MATCH_PARENT. I need to check each call for the argument's position so I never swap width and height.

Because the constants are equal to the old literals, the resulting LayoutParams are identical. There should be no visible change, and the build should compile with no new warnings. To pin this down, I would want a test that inflates TableModule's newRow and button helper and checks that each LayoutParams width and height equals MATCH_PARENT or WRAP_CONTENT, and that the weights are 0 for a direct child and 1 inside a row. Those are the values the refactor must keep unchanged.